The view-binding classes, including the agent scheme fragment binding, look up their child views through `R.id_2` instead of the usual `R.id`. One referral binding uses `R.ViewId` instead. The R classes are tangled to match: in some, `id_2` extends `id`, in others `id` extends `id_2`, and in one there is only `id_2`. This makes the ids hard to follow and confusing to anyone who expects standard Android naming. It is also fragile when layouts or modules change. Every binding should reference view ids through the plain `R.id` class, and the binding behaviour should stay exactly as it is.

Right now `FragmentAgentSchemeBinding.bind` walks its children inside the labelled `missingId` block. It starts with `ablMain` and goes through `collapsingToolbarLayout`, the image and linear layouts, `scrollView`, the included `stories`, `swipeRefreshLayout`, `toolbar` and the three text views. Before each lookup it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Whatever is left in `id` at that point is the view that gets reported as missing. The logic itself is sound. The one thing wrong is the class the ids are read from.

The cause is the R classes. Where `id_2` is declared as an empty final subclass of `id`, the references only compile because static fields are reached through inheritance. Another R class has the opposite arrangement: `id` extends `id_2`, and the fields live on `id_2`. Yet another has only `id_2`, and one binding reads from `R.ViewId`. Why the nested class is called `id_2` is unclear. Either way, it does not match how Android code normally reaches view ids, and the hierarchy points in different directions in different modules. I want every R class to have a single `public static final class id` that holds the fields directly, keeps its private constructor where one exists, and has no aliasing subclass.

The code suggests an alternative: keep `id_2` as a thin alias and leave the bindings untouched. I don't want that. It keeps two names for one thing, and because the inheritance is reversed between modules, the alias would have to be kept correct in both directions. Collapsing to one class and pointing every lookup at `R.id` is simpler. It also makes any reference I missed fail to compile instead of quietly resolving through a parent class.

In this binding, the change is just the qualifier on each assignment. The lookup order stays the same, the `break missingId` exits stay the same, and so does the comment about order deciding which failure is reported. The included `stories` view is still fetched as a plain `View` and wrapped by `RainbowStoriesBinding.bind`. The snake_case ids `ll_cell_invitations` and `ll_cell_more_details` keep their names and still map to the `llCellInvitations` and `llCellMoreDetails` fields. I still need to confirm that the `R` class this binding imports really declares every one of these names directly on `id` once the hierarchy is flattened. If a field only existed on the class that goes away, compilation would break here.

The same edit has to happen everywhere else. The invitation info and referral link bottom sheets, and the juristic document, dynamic text and dynamic phone items, move from `R.id_2` to `R.id`. The referral program fragment moves from `R.ViewId` to `R.id`. Each R class gets rewritten to the single-class form. There are probably more bindings and hand-written callers that use `R.id_2` or `R.ViewId`, so I'll search the whole project for both qualifiers and not rely on the ones I already know about.

For tests, the first check is that the project compiles with no references left to `R.id_2` or `R.ViewId`. Beyond that, a test should inflate the agent scheme layout, call `bind`, and assert that every field is non-null and that `stories` gets a working nested binding. A second test should leave one child out of the layout and check that the `NullPointerException` message names that child's resource. Doing this for a view early in the order and one late in the order would pin down that the first-failure reporting is unchanged.